The invoice city screen exposes its state to the item-click listener and result observer through static accessors with awkward names such as access$getListCity$p, and the city list comes back as a raw ArrayList. The listener then has to cast each item. These accessors should get plain, readable names and return typed values, so the helper classes in this package are easier to read and maintain.

InvoiceCityActivity has four public static helpers. One triggers getCity, and the others return the adapter, the listCity field and the view model. Their names look like synthetic accessors, and access$getListCity$p returns a bare ArrayList. I am renaming them to loadCity, getInvoiceCityAdapter, getListCity and getViewModel. getListCity will return ArrayList<InvoiceCityData>. Keeping them static and taking the activity as a parameter keeps the listener and observer classes unchanged in shape; only their call sites change. Turning them into instance methods would be a wider change. There is one catch: the activity already has a private instance getViewModel() with no parameters. The static getViewModel(InvoiceCityActivity) is a legal overload because the parameter lists differ, but I need to check that calls inside the activity still resolve to the instance method.

Every caller has to move to the new names. InvoiceCityItemClickListener is one, and the result observer probably is too. In initView I am also dropping the diamond on InvoiceCityResultObserver. That class probably isn't generic, so I should check its declaration before relying on that. A test should check that clicking a row passes the companyId at that position, and that the observer keeps listCity and the adapter data the same.